The generated model classes, InfoCube among them, convert a code-table name into its kind with an explicit cast in every string-based set__ setter: set__tlogo, set__objectStatus, set__objectVersion, set__origin, set__dataCategory and set__sizeCategory. Each cast repeats a type the lookup already gives, so it adds noise and warnings. The same pattern appears across the other model classes. I want these setters to assign the lookup result directly. The code should read cleanly, and what each setter stores must not change.

Each of these setters in InfoCube takes a String, calls the matching enum helper's forName (TlogoKindEnum, ObjectStatusKindEnum, ObjectVersionKindEnum, OriginKindEnum, TableDataCategoryEnum, TableSizeCategoryEnum) and casts the result to the field's kind before assigning it. The comment on set__tlogo says these string setters skip the connection check, the read-only check, the state change and the changed-attribute record. They are plain field writes, and that stays true. The only thing worth touching is the cast.

Dropping the cast only compiles if each forName declares its specific kind as the return type, or a subtype of it. I still need to confirm that for all six helpers, and for InfoObjectTypeKindEnum in the sibling classes. Where forName still returns a broader type, its signature has to be narrowed first. A cast kept there would hide a real type mismatch at compile time. Removing it lets the compiler check the assignment.

The runtime effect should be nothing. When forName returns null for an unknown name, the cast let null through, and the direct assignment stores null the same way. If forName throws on bad input, that behaviour depends only on forName, not on the cast. The same edit belongs in InfoObjectCatalog, CommunicationStructure, DataBaseConnectSystem, ProcessChain, AggregationLevel and the other generated classes. Some of them use fully qualified names such as com.sap.ip.bi.core.TlogoKindEnum, and those should keep the qualification while losing only the cast.

A test should set each attribute through its string setter and check two things. The field should hold the same kind instance that forName returns. The matching __ getter, which calls toString on the field, should round-trip the name.